Several RecyclerView adapters, including the group admin adapter, still cast every `findViewById` result to TextView, ImageView, LinearLayout and so on. On current Android SDKs `findViewById` is generic, so these casts are redundant. They clutter the view holders, trigger lint warnings, and make the binding code noisier than it needs to be. Clean them up across the adapters with no change in behaviour.

In `GroupAdminViewHolder`, the constructor binds `tvParticipantName`, `ivParticipantProfilePic` and `tvGroupAdmin` through explicit casts. `selectorView` is already assigned without one. The dialog setup further down casts `layoutRemoveParticipant` and `layout_add_to_contact` to LinearLayout. `layout_make_admin` and `tvParticipantName` right next to them already skip the cast. The style is inconsistent, and the casts add nothing: `findViewById` returns `T extends View`, so the compiler infers the type from the assignment target. The resulting bytecode performs the same checkcast either way. If a layout ID ever pointed at a different widget type, it would still throw ClassCastException at the same spot.

I'm simply dropping the casts rather than switching to view binding. View binding would mean touching layouts and build config, which is far larger than a lint cleanup. The same pattern repeats in other adapters (NinjaServiceAdapter, RecentChatRecyclerAdapter, ProductRecyclerAdapter, NotesRecyclerAdapter, the product category adapters), so I'll sweep them together. The field declarations must keep their concrete types so inference still works. In particular, `CircleImageView` in the recent chat holder needs its declared type to stay. No new test is needed. A successful compile plus a quick inflate of each affected list and dialog confirms the bindings still resolve.